In the wallpaper list loader, the local variables holding the URL that gets passed to the network request have misleading names. In one method the URL is called `stringBuilder`, though it is a plain concatenated string. In three other methods it is called `requestString`, the same name as the method it is passed to, so a call reads `requestString(requestString)`. This makes the request code hard to read and review. The variables should be named for what they hold, a URL, with no change in behaviour.

Each loading path in WallpaperListLoader builds a URL from a base address and the result of AppUtil.getRequestParams(), then passes it to requestString. In the date-list path the URL lives in a variable named stringBuilder, which suggests a StringBuilder even though it is an ordinary concatenated String. In the three paths that format WallpaperListUrl.listUrl() with cateId, a page number and an update time, the local is named requestString. That repeats the method name at the call site, so anyone reading requestString(requestString) has to stop and work out which is the method and which is the argument. The code works. The names just hide what the values are.

The fix is a rename only. In the date-list path the variable becomes url. In the three listUrl paths it becomes requestUrl, and apiUrl stays as the part built before params are appended, so the pair reads as "base API URL" and "full request URL". I considered inlining the concatenation into the requestString call and dropping the local. Keeping a named variable is better, though, because it leaves a clear place to inspect or log the full URL. I am also not renaming requestString itself, since it belongs to NetworkTask and probably has other callers.

Each rename stays inside its own method scope, and no new name collides with an existing local there. In the affected hunks, each old variable is used only at the request call. I still need to search the rest of each method to make sure no later line refers to the old names. The timeouts, URL contents and response handling are untouched. A test would only need to confirm that requests to the date list and the paged list URLs are built exactly as before.